The plugin host prints "no reply" for calls like getAppDeviceInfo and awsFileUpload, because their replies now come back on the main thread after work on another thread. It also has no way to show a not-implemented answer. Every reply should print, including not-implemented ones.

The host sends each call and idles the main looper once. It then blocks on `replies.poll` for up to 5 seconds. That was fine while background work called the result straight from its own thread. The plugin now posts those replies to the main looper through a Handler. Such a post usually lands after the single idle, and nothing runs the looper while the poll blocks, so the reply never reaches the queue. Idling once more after the poll would still race the worker thread. Instead I alternate: idle the main looper, then poll for 10 ms, up to 500 times. That keeps roughly the same 5-second limit for threaded work. Synchronous replies still come out on the first pass.

A call that never answers still prints "no reply" once the loop ends. Started activities are still listed afterwards. getGoogleInstallInfo now answers with `notImplemented`, so the Result object needs that override too, printing "not implemented". The unit tests' `call` helper needs the same loop, and its not-implemented answer should be checked there.